The shared world table currently keeps many alias fields for the same data. Boat positions, for example, can be reached as positions, boatPos, playerPositions and several other names, all pointing at one array. Readers of the unit code see playerDistance, laneInSight, spawnPoints or playerStats and cannot tell that these are the per-pair unit tables, obstacle tables, hull points and weapon parameters. The table should have one name per datum. Every reader and writer should use that single name, so the code says what each array actually holds. Behaviour must stay exactly the same.

Today the Game class declares one array per datum and then several more static final fields that hold the same object. For example, positions is also exposed as boatPos, playerPositions, position and others. headings is also spawnHeadings, laneDirection and targetDirections. hullPoints is also spawnPoints and laneData. weaponParams is also playerStats. alive is also playerActive and slotActive. teams is also team. Because each alias is the same object, reads and writes agree no matter which name is used. The problem is readability. In this unit class the spawn code reads Game.spawnPoints[slot * 12], which hides that it is the bow entry of the hull-point table. The hit code adds Game.playerStats[5 * slot + 1], which is really a weapon parameter.

One option is to keep the aliases and just mark them deprecated. That leaves the ambiguity in place, and the aliases would keep being copied into new code. Instead I'll give each datum one canonical name in Game and drop the rest: boatPos, heading, hullPoints, weaponParams, weaponReady, alive, team. Then I'll rewrite every use to match. This class and RangedUnit share nearly identical targeting and spawn code, so both get the same renames. SteeringController also referred to the table through a second class name, Units, and that has to become Game too. The old class comment says World, Units, SceneData and BoatData are the same class under other names, so I expect more files use those names and need the same treatment. The compiler will flag any I miss once the aliases are removed.

Here the mapping is mechanical but has to be exact. In the targeting loop, playerActive becomes alive. playerInSight, playerAlignment and playerDistance become unitInFront, unitDot and unitDistance, and the indexing stays currentSlot * 6 + i. For the sprite check, teams becomes team, and laneInSight, laneAlignment and laneDistance become obstacleInFront, obstacleDot and obstacleDistance, still indexed idx * Game.obstacleCount + lane. The player-versus-sprite tie-break compares unitDistance against obstacleDistance. Spawn uses heading and hullPoints. moveTo reads boatPos. The two damage paths read weaponParams at 5 * slot + 1. exit plays its sound scaled by Game.unitDist instead of timedDistC. I'll confirm that timedDistC really was the same array as unitDist before trusting that rename.

The edge cases are about identity rather than values. The per-level arrays are reallocated in init, and the old comment says init repoints every name at the new array. With one name per datum there is nothing else to keep in sync, which removes the risk of a stale alias pointing at an old array. I need to check that init now assigns only the canonical fields. For the obstacle tables, the indexing by Game.obstacleCount must still match the size used at allocation.

The thresholds stay as they are. That includes the 0.98F dot cutoff, the 100F and 100D distance limits, and the bestDistance start of 100F. The states 1 and 100 for chasing a boat versus the sprite also stay, and so do the offsets 12 per boat for hull points and 5 per boat for weapons. Nothing about types changes either: weaponParams stays int and the flags stay boolean.

For testing, a build with the aliases deleted already proves every reference was moved. Beyond that, I'd add a small check that sets up two boats facing each other within range. It should confirm that a Unit picks the nearer target, spawns at the hull point plus twice the heading, and adds weaponParams[5 * slot + 1] to the correct damage array on a hit.